Remove the redundant casts from the ORB/IIOP transport code, starting with ReplyMessage. In many places a value is cast to the type it already has: getServiceContext results, sc.length passed to write_long, array elements that already are com.ibm.rmi.ServiceContext. These casts add noise, trigger compiler and IDE warnings, and hide which casts actually matter. Behaviour and wire format must stay exactly the same.

In ReplyMessage the exception-detail lookup casts the result of getServiceContext(ExceptionDetailMessage.value) to ServiceContext, which it probably already returns. Both write paths pass (int)sc.length to write_long, and the length of an array is already an int. The two read paths call read through a cast to com.ibm.rmi.ServiceContext on serviceContext[i], which only compiles without that cast if the array's element type is already that class. I drop these casts and change nothing else. The cast in the write loops, ((com.ibm.rmi.ServiceContext)sc[i]).write, stays. There sc comes from getServiceContextList, probably typed as the general ServiceContext[], so the downcast is needed to reach write. I leave alone any cast that narrows a type and remove only those that are identities.

The same cleanup applies to the related classes: the ClientDelegate and ClientResponse casts in ClientRequestImpl, the (byte[]) null in the IIOPInputStream constructors, the Connection cast on connTable.getConnection, and the doubled Profile casts and InputStream casts in LocateRequestMessage. For the null argument to super, I need to check that CDRInputStream has no other three-argument constructor that would make an uncast null ambiguous; the compiler settles that. Casting a value to its own type does nothing at run time, so the existing tests should still pass. A round trip that writes and reads a ReplyMessage with service contexts is a sensible check.